The method that hands the map centre and posts JSON to the web page is named loadMap2, with a numeric suffix that says nothing, even though it drives the page's loadMap script function. Rename it to plain loadMap so the code reads clearly. Behaviour stays the same.

Today loadMap2 trims and parses centerLng and centerLat as doubles. It escapes "%" as "%25" in the posts JSON and calls webView.loadUrl with a "javascript:loadMap(...)" script. Its one call site, inside the try block after Jackson's ObjectMapper serialises postList, uses the suffixed name. Nothing about the logic is wrong. The "2" suffix is simply noise, and it hides the fact that the Java method mirrors the page's loadMap function. A similar cleanup turns uploadFile3 into uploadFile in EnterpriseActivity.

I'm renaming instead of adding a wrapper or keeping an alias, because the method is private, so only this class can call it. Before renaming I still need to check that no other private loadMap with the same parameter types exists in the class, since that would clash at compile time. I also need to update the doc comment's example if it no longer fits. There is nothing new to test. A compile plus a quick check that the map still loads with the same centre and posts is enough.